On the ETC news list screen, a failed "load more" request hides the entire list and shows the empty-data view, even though earlier pages loaded fine, and the page counter stays advanced. A later-page failure should keep the visible list intact and allow retrying the same page. A first-page load should also start from a clean list.

Right now the request's error callback shows the error toast, stops both the refreshing and loading-more indicators, and then always hides `mSwipeRefresh` and shows `ll_noData`. It does not distinguish a failed first-page load from a failed later page, so one bad load-more wipes the screen. `pageNum` is probably incremented before the request goes out, so after a failure the next scroll skips a page. I plan to branch on the requested `page`. If it is above 1, I decrement `pageNum` and leave the list visible. Otherwise I keep the existing empty-state behaviour.

In the success path the list is cleared only when `refreshing` is set. A first-page load that is not flagged as a refresh could append to stale items, so I also clear when `pageNum == 1`. I need to confirm that the `pageNum` decrement matches where the increment happens.

Tests should check three things. A failed page 2 keeps the list shown and puts `pageNum` back. A retry then requests the same page. A failed page 1 shows the empty view.